The activities that show storage usage, media counts and app lists have picked up a lot of small clutter. There are unused imports and unused local variables. Some values are assigned once and then overwritten straight away. Some names are written out in full even though they are already imported. Some boolean ternaries just return true or false, and some String.valueOf calls sit inside string concatenation. None of this is a bug, but it produces IDE warnings and makes the code harder to read. I want it cleaned up across the home, main and gallery screens without changing anything users see or any behaviour.

In HomeActivity the storage code builds a DecimalFormat, declares per as an empty string and then overwrites it with the formatted percentage. per2 follows the same pattern. The media count labels wrap img_count, video_count and audio_count in String.valueOf, even though they are already being concatenated with "(" and ")". StatFs is constructed with android.os.Environment written in full, although Environment is used unqualified on the next line. The banner field is typed with the full com.google.android.gms.ads.AdView name. In the package loop the app name and icon are stored in locals that nothing reads, which is the only reason the Drawable import exists. isSystemPackage wraps its comparison in a ternary that returns true or false. The other activities have the same kinds of leftovers: empty catch bodies that call e.toString() and throw the result away, clear() on a list created one line earlier, and lists initialised to new ArrayList only to be reassigned immediately.

Each of these cleanups has an exact equivalent. Concatenating an int or long with a string produces the same text as String.valueOf. The comparison against ApplicationInfo.FLAG_SYSTEM is already a boolean. Declaring per at the point of assignment produces the same string. I prefer these in-place simplifications to anything larger, such as pulling the duplicated isSystemPackage or size-formatting helpers into a shared class. That would be a real design change, and this pass is meant only to remove noise.

In the package loop I keep the calls to getApplicationLabel and getApplicationIcon and drop only the unused variables. That way the loop makes exactly the same PackageManager calls as before. Whether those calls are needed at all deserves a separate look. The same reasoning applies in MainActivity: the getRemovableSDCardPath() call stays, and only the unused sdStatus local goes. In the size formatter, SIZE takes the place of the local double b. I still need to confirm that SIZE's type gives the same floating-point division as b did, so the displayed numbers do not change.

Shortening the AdView type only compiles if that simple name resolves to com.google.android.gms.ads.AdView. I need to check the imports for a plain AdView import and make sure no other AdView class is imported alongside it. Environment is clearly imported already, since it is used unqualified nearby. The Drawable import can only go once the icon local is gone, and I should confirm nothing else in the file uses Drawable. In the catch blocks, removing e.toString() leaves them empty, which matches what they already did.

There is no new logic for a test to cover. The checks are that the project builds cleanly and that the screens show exactly what they did before. The counts should still appear as "(n)". The percentages should keep two decimal places with grouping. The system-package filter should return the same apps.